The checkout screen's binding no longer matches its view model. The view model's observable accessors were renamed and reorganised around checkout data: progress, readiness, shipping estimate, point balance, subtotal, discount, savings, points applicability, taxes, shipping price, checkout creation, total price and points. The binding still asks for the old names, like loading, labels and promo code, so the screen cannot build against the current view model. The binding should read each value from the matching current accessor, so every view on the checkout screen shows the right live data again.

Right now the binding's execute logic walks through a set of dirty-flag masks, 0xc001L through 0xd000L. For each mask that is set, it asks the view model for one LiveData and registers it. It then unboxes or reads the value and pushes it into the view. Every lookup goes through an accessor with the old naming: isLoading, getCheckoutReady, getShippingAddress, getCreditsLabel, getOrderLabel, getPromoCode, getProceedLabel, isBusy, getVatLabel, getShippingLabel, getSelectedCredits, getPriceLabel and getProgress. There is also a second call to getCheckoutReady near the end. A comment explains it: readiness is fetched and registered again so the button sees the current state.

The problem is that the view model now exposes its observables under "Data" names: getProgressData, getCheckoutReadyData, getShippingEstimateData, getPointBalanceData, getSubtotalData, getDiscountData, getSavingsData, getPointsApplicableData, getTaxesData, getShippingPriceData, getCreatingCheckoutData, getTotalPriceData and getPointsData. The binding's calls no longer resolve. The pairing is one-to-one by flag slot. For example, slot 0xc040L, which used to carry the proceed label, now reads savings. Slot 0xc080L, which used to carry the busy flag, now reads whether points are applicable.

I could add the old names back to the view model as thin aliases, but that keeps two vocabularies alive and hides the real meaning of each slot. I could also rename the binding's local variables, such as viewModelIsBusy and viewModelProceedLabel, to fit the new meanings. But those names are threaded through the rest of the method, through the registration indices and probably through field names elsewhere in the class. Renaming them widens the change a lot for no behavioural gain. So I only swap the accessor calls and leave the locals, masks, registration ids and null branches as they are. The local names will read a little oddly afterwards, and that is a known trade-off.

The declared types have to line up. Most slots declare LiveData<String>. The loading and busy slots declare LiveData<Boolean>, and the progress slot declares LiveData<Integer>. The selected-credits slot declares MutableLiveData<Boolean>, so getCreatingCheckoutData must return a mutable Boolean LiveData, and getPointsData must give an Integer. I still need to check each new accessor's return type in the view model. A mismatch there would show up as a compile error or a wrong unbox, not as a silent bug. Each null-viewModel branch stays the same, so a binding without a view model still assigns null and registers nothing useful.

The readiness refetch near the end must use the same accessor as the 0xc002L block. Otherwise the button would re-register a different LiveData than the one first observed under id 1. I update both places together. Nothing else in this file calls the old names as far as these blocks go. The layout expressions and any other code that calls the view model should still be checked for leftover references to the old accessors.

For tests, I would bind a view model with known values in each LiveData and assert that every view shows the value from its matching accessor. That covers the shipping estimate, point balance, subtotal, discount, savings, taxes, shipping price and total price text, along with the progress, points-applicable and creating-checkout states. I would then change a single source and check that only its view updates, which confirms the flag-to-accessor pairing. A separate case should flip the checkout-ready data after binding and confirm the button's enabled state follows, which exercises the refetch path. A null view model should still bind without crashing.